The debug voice-log toggle saves its value through the old general DataStore and the nested Debug preference keys. Debug settings are meant to live in the config DataStore. This write has to target the same store and key that DebugPanelFragment reads from, otherwise the toggle will not persist as expected.

VoiceLogSave currently calls CacheStores.dataStore(...).putValue(PreferenceKeys.Debug.ListenLog, value), using config.putValue. The KDoc says the key must match the ListenLog that DebugPanelFragment reads. That fragment, along with the AliPay save action, is moving to CacheStores.getConfigDataStore2 and the flat PreferenceKeys under app.cache3.CacheConfig. If the reader moves and this writer does not, the checkbox reads one store while saves go to another, so the switch looks like it never sticks. I make the write mirror the read exactly: same store accessor, same key object, and the put extension from app.cache3 in place of config.putValue.

The invoke stays suspend and the boolean passes through unchanged. Any value already saved under the old store's Debug key is probably not migrated, so an existing voice-log setting may reset to the false default. That needs a look if it matters. A test should toggle the voice-log save and confirm that valueFlow(PreferenceKeys.ListenLog, false).first() on the config store returns the new value.